In the active investor SBL screen, an A/O search can come back with empty borrow and lending grids even though data exists. The grids should be blank while the replies are pending, and should then show whatever the server returns, even when it answers immediately.

When an A/O is committed and Enter is pressed on the expand choice, the code sends both requests first, through changeMessage(0, generateAVl()) and changeMessage(1, generateAVr()). Only after that does it call clearBorrowStockGrid() and clearLendingStockGrid(). If a reply arrives before those clears run, which can happen with a fast or local server, the freshly filled rows are wiped, and the screen stays empty. The fix is to swap the order: clear both grids first, then send the two requests. The comment needs updating to say so. I am not adding a guard or a request sequence check. Clearing before sending already gives "no stale rows while pending" and cannot drop a reply.

The second panel class has the same send-then-clear order in both its A/O Enter handler branches and its expand handler, so it gets the same swap. The trader account jobs test opens both SBL screens and waits for the borrower row with its short position and the lender row. That test should pin this down.